When the app is already running and receives a new intent, its data is forwarded to the shared URI stream even when there is none, so listeners receive empty values. Only intents that actually carry a URI should be passed on, on both the launch and new-intent paths.

Right now both places in MainActivity call dropOldestFlow.emit with a named data argument. On the launch path there is already a null check around the URI. onNewIntent, however, forwards intent?.data unconditionally, as its comment admits, so anything collecting the flow has to handle null. I want the flow to carry only real Uri values, and that probably means its declaration in GlobalState changes too. That declaration still needs a look, as do the collectors, which may then drop their own null handling.

onNewIntent is not a coroutine, so if emit becomes a suspending call there, I cannot use it directly. I could launch a coroutine from a lifecycle scope, but tryEmit is simpler. If the buffer drops the oldest value when full, tryEmit should never fail. I guard with intent?.data?.let, so a null intent or null data emits nothing. The launch path keeps its existing null check and passes the URI positionally.

Tests should pin down three things. A new intent without data produces no emission. A new intent with a URI delivers that URI exactly once. The launch path still emits when the flag equals 1.